When the playback service is destroyed and later recreated, the listener loses their place in the lesson. A restarted service should come back on the same lesson, at the position where playback was paused, with the duration known and playback not resumed automatically.

Right now the service creates a session around a player when it starts, and destroying it clears `session`. The existing tests check that lifecycle but say nothing about state carrying over. A new service instance probably starts with an empty player, so the current lesson and position are gone after a process or service restart. I need the service to save the current media item and position when it goes away, and to restore them on create. The player should be prepared but left paused rather than auto-playing.

The test should pin down the observable contract rather than how the state is stored. It starts a service, plays lesson "a7/1" (120 s long) from 30 s, advances the looper 4 s, records the position, pauses, and destroys the service. It then builds a second service, idles the looper, and expects the same media id, the exact paused position, a 120_000 ms duration, and `isPlaying()` false. The exact-position check means I must save the position at pause or destroy, not some earlier snapshot. Duration being known implies the restored item carries enough metadata, or gets prepared far enough, to report it.